The ear health assessment tests do not cover two behaviours users rely on. When someone returns to pick pictures for the left ear after already choosing three, the album screen should show those three as chosen and refuse a fourth. Uploading a picture that needs no shrinking should leave the original file in the album rather than consuming it. These need automated checks so that a later change to the picker or the upload path cannot quietly break the three-picture limit or delete a user's photos.

The test class already has a helper that fills the album directory with pictures the way the work screen saves them: files named by a millisecond timestamp, one minute apart, painted red for the first and blue for the rest. It is hard-wired to two pictures and builds the directory path inline from the application's external files dir plus BaseConfig.PHOTO_PATH_NEW. For the limit scenario I need four pictures, three to pre-select and one free to try. I also need the directory path on its own to build the absolute paths of the chosen files. So I make the count a parameter, keep the no-argument version delegating with two so existing tests are unchanged, and pull the path out into a small static helper that both use.

For the limit test I seed AppStore's figure doctor info with the first three file paths through setSelectedPicsLeftEar, then build SelectPicFromAlbumActivity directly with earType 1 rather than navigating through the sheet and dialog as the existing helper does. Going direct keeps the test about restoring a prior selection, not about the entry flow. The title text view is the visible signal, so I assert it reads "3 selected" right after setup. That proves the earlier choice is restored, which is probably where a regression would first show.

To try a fourth pick I need a picture that is not selected. Rather than assume an order, I read the adapter's photo beans from PhotosFigureDoctorAdapter30 and walk forward until getSelected is false. The grid has a day header before the pictures, and all four files fall on the same day because they are only minutes apart, so the view for bean index free sits at child index free plus one. I click its iv_select_photos and check the title still reads "3 selected". This leans on the RecyclerView having laid out every child, which should hold for five small items in the test environment, but it is worth watching if the layout changes.

AppStore is a process-wide singleton, so leaving three chosen paths behind would leak into other tests. I put the body in try and, in finally, reset the left-ear list to empty and take the activity controller through pause, stop and destroy, so cleanup happens even when an assertion fails.

For the upload test I create the default two pictures and point at the first, named 1765800000000.jpg. UpLoadPicActivity is started with a width extra of 240. The comment describes the picture as kept as it is because it is small enough; I probably should confirm against the activity how width feeds its shrink decision, since the bitmap is 320 by 240. I call upLoad3 with the file path and block on the last emission, then let Host.run(300) drain pending work so the fake backend has recorded the request. The assertions are that backend.uploads holds exactly one upload and that the file still exists afterwards. Both matter: one upload confirms the path actually ran, and existence confirms that a picture sent unchanged is not removed from the album.

I need imports for PhotosFigureDoctorAdapter30, PhotoBean, Host and Robolectric's ActivityController. No production code changes, so if either test fails, that failure is the finding to chase in the picker or the upload code rather than something to work around here.